In Settings, "check for updates" can download new content, but the progress dialog is unreliable. If the user leaves the screen and comes back while the download runs, the bar stops moving. A second update started after the supplier-data refresh that follows the first one shows no progress at all. The screen's wake lock also stays held after the content download ends. I want every content download from Settings to show its progress through to the end, however the user moves in and out of the screen, and the wake lock let go once the download is finished.

In MakaszSettings.onResume the DownloadReceiver is created and registered only when the receiver field is still null. onPause unregisters it, so after one pause and resume the receiver exists but is no longer registered. Progress broadcasts then reach nobody and the dialog freezes. The post-download path has the same gap. The completion Runnable of ContentUpdateDownload2 dismisses the dialog, calls refreshData and sets isChanged. refreshData unregisters the receiver too, so a later update's dialog never hears from it. That Runnable also never releases mWakeLock, so the lock is still held when the download is over.

My fix is to keep creating the receiver once but register it on every onResume, matching onPause. In showContentUpdateDialog I re-register it just before setProgressDialog(pd): first an unregister wrapped in a try/catch, because the receiver may or may not be registered at that point, then a fresh register with the same "receiver" filter and RECEIVER_NOT_EXPORTED. The code also suggests a cheaper route, having refreshData or onPause stop unregistering. I don't take it, because those unregistrations probably exist so the activity doesn't leak the receiver. Re-registering where it is needed keeps ownership clear. The completion Runnable also gets mWakeLock.release() before refreshData.

The edge cases to watch are a double register after resume and a double unregister. The swallowed exception covers the second. Unregistering right before registering avoids the first. I also want to see whether anything else releases mWakeLock, because a second release would throw.

The test should cover the whole sequence in settingsCheckUpdatesTellsVersionOrUpdates. To do that it keeps the ActivityController rather than only the activity. It pauses and resumes while the first download runs, then waits for the download to finish. It checks that the version is 2, that the progress equals the max, and that ShadowPowerManager's latest wake lock is no longer held. Next it waits until exactly one MyDownloadDialog, from the discount refresh, has been shown and closed. Then it offers version 3 through info(3, 4), clicks update again, and waits for a second MyDownloadDialog to close. Finally it checks that the version is 3 and that the new dialog's progress reached its max. The test still ends by checking that finishing the activity returns RESULT_OK.